The calendar repository interface declares its five data methods as returning `p_2`, a type from `m.d` whose name gives no hint of what it is. Callers can't tell from the signatures what kind of deferred stream they get. The interface should return RxJava `Single` so the contract is readable and matches its implementations.

Today `CalendarRepository` imports `m.d.p_2` and uses it as the return type of `getFestYear`, `getCountries`, `getCalYear`, `getSolnoLixData` and `getRegions`. The name is unclear. The implementation chains `.d(...)` on what `CalendarHelper.readFileBytes` returns, and its comments say the stream runs only on subscription. Together these suggest a single-value deferred stream, which is what RxJava's `Single` with `flatMap` expresses. So I switch the interface to `io.reactivex.Single`. I don't wrap or alias the old type, because an alias would keep the opaque name in front of every caller.

This can't change alone. `CalendarRepositoryImpl` has to move in step: its return types become `Single`, its `.d` calls become `flatMap`, and its `j_2` becomes Gson. The helpers it calls (`CalendarHelper.readFileBytes`, `CalendarCache.getYear2`) probably need to return `Single` too, so I'll check them. Sibling sources like `AirportRemoteSource` and the view models consuming these streams need the same treatment. A compile of the whole module is the real test. A small unit test should also check that `getFestYear` still resolves a year to a file name such as "25_fest".